When two of these upload web pages are open at once, closing one of them releases the shared audio recorder, so recording on the page still open stops working. Closing a page should release the recorder only when no other open page is using it. Until then, recording status should keep reaching the page that remains.

Right now onDestroy calls audioManager.release() whenever this page obtained an audioManager. That manager comes from AudioRecorderManager.getInstance(this), which is probably a process-wide singleton. So one page being destroyed tears down the recorder that another open page still holds. The listener is bound through bindAudioListener, which probably points callbacks at the page that set it. So even without the release, status would keep going to a dead page. I'll keep a static list of pages that actually acquired the recorder, appended in ensureAudioManager, and touched only on the main thread. On destroy, the page removes itself. If the list is empty, it releases as before. Otherwise it re-points the shared listener at the most recently bound surviving page, using the existing forwardStatus helper, which still needs a check that it accepts a target page.

A simple counter would avoid needless release, but it couldn't tell me which page should receive callbacks, so I use a list. Pages that never called ensureAudioManager aren't in the list and never release. A test should open two pages and destroy the newer one. It should then check that release isn't called and that status reaches the older page. Destroying the last page should release.